Un-favoriting a story from the favorites list does not reliably clear the right record, because stories loaded for that list lose track of which category they belong to. Favorites opened from the list should carry their category, so removing a favorite affects only the intended rows.

In getFavoriteStories, the query joins Story with Favorite on both the category id and the story id. It selects id, title, content, isFavorited and Story.categoriID. The category column is fetched but never used: the Story is built with the four-argument constructor, so its order field is never set. Story ids are probably only unique within a category, so a favorite with no category can't be matched when it is un-favorited. The likely outcome is that the wrong rows are hit, or none at all.

The fix is to read column 4 with getInt and pass it through as the order argument. I'm also folding Story's four- and five-argument constructors into one five-argument form, so the compiler flags any caller that still uses the four-argument one. Those callers need a look. The isFavorited check, where any positive value counts, stays as it is. A test should favorite a story, open favorites, un-favorite it there, and check that only that story's Favorite row is gone.